Several activity screens, MyMedalActivity among them, make their status bar translucent in onCreate through an unclear helper call, i.a(this), from the com.qmuiteam.qmui.a package. Nobody reading it can tell what it does. The call should state its intent plainly and go through QMUI's public status-bar API, so these screens stay readable and keep working when the library changes.

In MyMedalActivity.onCreate, right after setContentView, the code calls i.a(this) from com.qmuiteam.qmui.a. Judging by what it replaces, it makes the status bar translucent. The name says nothing, and it leans on a class name that is not part of QMUI's documented surface. I'll swap it for QMUIStatusBarHelper.translucent(this) from com.qmuiteam.qmui.util, which carries the same intent through the public helper. I'll also drop the old import and add the new one. Everything else stays as it is: the call keeps its place after setContentView, and so does the SPUtils reading of token, loginid and avatar.

The same pattern appears in PaiHangBangActivity, MyMingPaiActivity, DiyChildShopActivity, MyReallLeveActivity, HuiYuanActivity, ChengJiuActivity and MyLeveActivity, so I'll change them together. Other activities probably use i.a as well and still need a search. One call passes `PaiHangBangActivity.this` instead of `this`, and the argument should carry over unchanged. Any check should confirm two things: that each screen still draws its content under a translucent status bar, and that no import of com.qmuiteam.qmui.a.i is left anywhere.